MembershipServicesFactory.getInstance(String className) always returns null, so callers cannot get a factory by class name. It should give back one shared instance per class name, made on first use. A class that cannot be loaded or created should fail clearly rather than quietly.

Today getInstance(String className) is a stub that returns null. Any caller that picks a concrete factory by name, probably including the new startup code for the Bravoria implementation, gets null and fails later with a NullPointerException far from the cause. The class already has a factoryList field and a no-argument getInstance that returns a cached instance. So I keep a map keyed by class name in factoryList, creating it lazily. On a miss I load the class reflectively and instantiate it with Class.forName(...).newInstance(). Then I store it so later calls return the same object.

Two threads asking for the same name must not get two instances. That is why the check-then-create sits in a block synchronized on MembershipServicesFactory.class, and not in unsynchronized lazy init. A missing class, a failing constructor or a class that is not a factory should not return null. I wrap all three in an IllegalArgumentException that names the class and carries the cause. Casting raw types off a plain HashMap fits the pre-generics style of the file, so I need the HashMap import. Tests should pin down three things: repeated calls with one name return the identical instance, different names give distinct instances, and an unknown class name throws IllegalArgumentException.